On the sales work execution report, opening an item's detail list after picking a custom date range shows the wrong period. The detail list should use exactly the range the user picked, so the drill-down matches the summary they were looking at.

Today the click handler builds the time range for SaleWorkListActivity.start with TimeInfoUtil.getTimeInfo(reportModule.time, false). That works for named periods, where the name alone fixes the range. But when the user chooses a custom date, reportModule.time holds only the generic "select date" label, so the range worked out from the name is not the one the user chose. The picked bounds are already held in reportModule.startEndTimeBean, and they are being ignored.

My fix keeps getTimeInfo as the default. When reportModule.time equals ReportFilter.getSelectDateName(), I override the start and end on the returned TimeInfo with startEndTimeBean.startTime and endTime. Changing getTimeInfo itself could affect other callers, so I keep the change local. I assume startEndTimeBean is set whenever the select-date name is active, which I still need to check. I also update the comment to say this. A test should check that a custom range reaches the list unchanged, and that named periods still produce the same range as before.